The bet-placing fragments name the same things in different ways, and that makes them hard to read side by side. In the Bahar screen the dropdown adapter is called SpinnerAdapter2 even though there is only one. The unique code is held in a variable called codee. In populate(), the array of bazar slugs is a local called id, which hides the bazar id field of the same name. The Andar and Jodi screens use other names again for the same values. I want clear names that match across these screens. Behaviour must not change.

Today, FragmentBaharKaHurf builds its dropdown in populate(). It makes two arrays from responsee.data.bazars. One holds the labels: the bazar name followed by the modified-minus-time in brackets. The other holds each bazar's slug. The slug array is a local named id. The fragment also has an int field named id, which holds the selected bazar and is later sent as "open-" + id. So inside the loop, id[i] means a slug, and the field has to be reached as this.id. That works, but it reads badly and is easy to get wrong on a later edit. In the bet method, the code from generateRandomNumber() sits in codee before it goes into setMtp_unique_code. The inner adapter class is SpinnerAdapter2, and nothing in this file explains the "2".

I plan to rename only, with no change in logic. The slug array becomes slugs. The unique code becomes mtp_unique_code, which matches the setter it feeds. The inner class and its constructor become SpinnerAdapter, and so do the adapterSpinner field type and the line that creates it. I am doing the same in FragmentJodi and FragmentAndar: their slug arrays, currently slug and reciver, become slugs, Jodi's phoneBrands becomes items, and Andar's randon becomes mtp_unique_code. That way the three screens read alike. I could instead have moved the adapter into one shared class. That would be a real refactor, though, because the Bahar and Jodi adapters differ, for example in whether the constructor parameter carries @NonNull. For now, renaming in place is the smaller and safer step.

One edge case needs a look. A nested class named SpinnerAdapter has the same simple name as android.widget.SpinnerAdapter. Inside the fragment body the nested class wins, so the code should still resolve. Even so, I should check that no file imports or refers to the framework interface under that simple name in a way this would confuse. this.id can stay as it is. It is now just redundant, not needed. The slug matching still uses contains(receivedData), and that stays exactly as it is. Other files also change along the same lines, for example detialResult becoming detailResult and the Andar repository and view-model parameters becoming token. Every caller of detailResult needs updating too.

A test should show that nothing observable moved. With a given receivedData, populate() should still select the same bazar, set the same id and set the same text. The bet request should still carry digit, single, the generated mtp_unique_code and the market string "open-" followed by the selected id.